The device list fragment in com.cytero.sh.devicelist is called DeviceListFragment2, and its handler is DeviceListHandler2. The trailing "2" suggests there is a second or temporary version, which misleads anyone reading code that depends on the shared cameras and cameraInfos lists. The fragment should get a clear name that fits its role as the device tab. Playback, live view, event list, update and tests must keep finding cameras exactly as they do today.

PlaybackActivity walks DeviceListFragment2.cameras and picks the camera whose UUID matches mDevUUID, ignoring case. If nothing matches, mCamera stays null, so no monitor is attached and no playback request goes out. The class comment also names DeviceListFragment2. This activity is only one of many places that reach the fragment's static cameras and cameraInfos lists. The others are LiveViewActivity, EventListActivity, CameraUpdateActivity, the test helper CameraTestSupport, and the package-private helpers that keep an owner reference: the status handler, receiver, click listeners and view holder. The fragment's handler, DeviceListHandler2, has the same odd suffix, so it gets renamed alongside.

I'm making this a pure rename. I'm not moving the shared lists somewhere else, because that would change when lists are filled and read, and it would touch behaviour. In PlaybackActivity I change the import, the comment and the loop source only. The null-camera path stays as it is. Any reference I miss won't compile, so a full build is the main check. The existing camera tests should still pass unchanged, which confirms that lookup through the renamed lists still finds the listed camera.